With two health profiles, opening the second person's vaccines and then going back does not reliably keep that person on screen. The health book should still show the second profile's page, and tapping "Mes vaccins" again should open that same person's vaccines, not the first profile's. Users with several family members need their place kept as they move around.

The health book holds one page per profile in a ViewPager (f_health_pager_view_pager), and each page leads to that profile's vaccines. The risk on returning from the vaccines screen is that the pager gets rebuilt or its adapter refreshed, so the current item probably falls back to 0. Another risk is that the vaccines entry resolves the profile from stale state, so the second visit opens the first person. Either way the user loses track of whose book they are looking at. I am not changing app code here. I am pinning the behaviour with a regression test in HealthBookJobsTest, next to the existing profile tests, reusing their helpers: healthBook, tap, type, pickDate, front, texts and layout.

The test creates a second profile through "Mon profil santé", filling name MARTIN, first name Léa, a birthdate and a height of 140, then saves. I set the pager to item 1 directly rather than simulating a swipe. That keeps the test deterministic and independent of gesture handling. It then opens "Mes vaccins" and checks that "Léa MARTIN" appears. After onBackPressed and a layout pass, it asserts that getCurrentItem is still 1. The second tap on "Mes vaccins" is the important edge case: the pager index can look right while the page's content or click target still points at the first profile. So the test checks Léa's name a second time.